In the account background work, the subscription request and the device listing both store their server responses in a shared variable named `payment`. The name has nothing to do with subscriptions or devices, which makes these branches hard to read and easy to misuse. Each response should have a clearly named holder. Behaviour must not change.

Inside the switch, case 1 POSTs to "/v1/subscriptions" with `acceptRecurring` set to true. It assigns the result to `payment` and then reads `authorizationUrl` from it before the HTTPS and host check. Case 3 GETs "/v1/devices" into the same `payment` and pulls the `devices` array out of it. The variable is probably declared higher up for an actual payment flow. Reusing it makes a reader think these branches deal with payments. It also ties each branch to a variable whose other uses I would have to track. I would rather give each branch its own `JSONObject` local, declared where the response arrives and named for what it holds. That is better than renaming the shared variable to something generic, because a generic name would still couple the cases.

Since each local lives only inside the switch, I need to check whether anything after the switch reads `payment` and expects the subscription or device response. Probably nothing does, but I should confirm before relying on it. The `payment` declaration itself stays for whatever still uses it. Nothing else in the code changes. A test should show that case 1 still parses `authorizationUrl` from the subscription response and still applies the scheme and host check. It should also show that case 3 still builds the paired `names` and `ids` arrays from the `devices` array, including an empty list.